When the banner setting screen opens with five or more cached pictures, the grid still shows the "add" cell, so a user can try to add pictures past the five-picture cap. The add cell should be hidden whenever the grid already holds five or more pictures, including on first load.

Right now, when the screen loads cached `bannerPics`, it calls `adapter.setList(bannerPics)` and does nothing about the footer. The add cell is probably attached beforehand, so it stays visible even when the cached list is already full. The other place that manages the footer, the block near the deletion and add handling, checks `adapter.getData().size() == 5`. That exact match misses any count above five, which could come from the cache or from adding several pictures at once. In that case it would call `addFootView()` and show the add cell again.

I'll change both spots to check `>= 5`. After `setList` on load, I'll call `adapter.removeAllFooterView()` when the size reaches the cap, and I'll relax the existing equality check to match. An empty or null cache still leaves the add cell alone. Tests should cover loading with exactly five cached pictures and with more than five, and confirm that no footer is present. They should also cover deleting from five pictures down to four, and confirm the add cell returns.